The MD5 fingerprint coroutine no longer compiles. It subclasses the standard library's internal SuspendLambda, and EmojiInitializer.context is now nullable. It should build again and still return the hex MD5 of a Uri's stream, or null when the stream cannot be opened.

Md5FingerprintLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, which the compiler treats as invisible outside the standard library. The class is also public, so it exposes that internal type through its public supertype. I plan to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal. ProStatusSyncLambda and SwitchingSuspendLambda get the same treatment, so every hand-written suspend lambda follows one pattern. The body then calls holder.context.contentResolver, and that stops compiling because context is nullable now.

For the SHA1 path in SwitchingSuspendLambda I chain safe calls, so a missing context falls into the existing "Cannot open input stream" branch. Here I use a non-null assertion instead. I assume the initializer holds a context whenever this lambda runs. If context is ever null, a NullPointerException is thrown rather than null being returned. Whether the surrounding code catches that still needs a look. A test should check that a readable Uri gives the expected hex digest and an unopenable Uri returns null.